The condition check web screen no longer builds. The view model was reworked and the design system moved on, and the screen still uses the old names for the view model's state streams, intents and URL, the old notice model, the old top bar slots, the old web view loading call and a bare text color. The activity already passes the view model as `conditionCheckViewModel`. The screen needs to compile against the current APIs and behave as before: back, info and share in the top bar, the loading spinner, the notice bottom sheet with its bolded phrase, and the web page loading its URL.

Today the screen collects `loadingState` and `notice` from the view model, sends intents through `sendIntent` with `Intent2.BackIntent`, `FetchNoticeIntent`, `ClickInfoIntent` and `ShareIntent`, and reads `webUrl`. It hands that URL to `loadWebUrl` on the web view. The notice sheet walks `Notice.items`, and each item exposes `text` and `highlight`. The top bar is built with `startContainer`, `middleContainer` and `endContainer` using `TopBarItem.Icon.*`. The `Loading` helper calls `event.isLoading()` as a function.

The view model is now a `@HiltViewModel` built on a plain `IntentViewModel()`. It exposes `conditionCheckUrl` and maps notices with `ConditionCheckNotice.fromEntity`. The activity already calls `viewModel::handleIntent`, collects `effectFlow`, and passes the view model under the name `conditionCheckViewModel`. So the screen is the part still written against the old shapes. I'll move it over name for name:
- state comes from `loadingStateFlow` and `noticeStateFlow`
- intents go through `handleIntent` with `Intent.Back`, `Intent.FetchNotice`, `Intent.ClickInfo` and `Intent.Share`
- the URL comes from `conditionCheckUrl` and loads through `loadWebPage`
- the sheet takes a `ConditionCheckNotice`, iterates `descriptions`, and bolds each `Description`'s `boldText`
- `isLoading` becomes a property read

I still need to confirm the exact flow and intent names on the view model and the web view method name, because only the renamed URL and `handleIntent` are certain to me.

For the top bar, `HDSTopBar` now takes `leftItem`, `rightItem` and `secondRightItem` with `TopBarItem.IconButton.BackButton(onBack)`, `InfoButton(onInfo)` and `ShareButton(onShare)`. Back goes left, info goes right, and share goes to the second right slot. I should check in the design system that this slot order puts the icons where the old start/middle/end layout had them. The body text style now needs `TextColor.primary` rather than `TextColor` itself.

I don't want to restructure anything while doing this. The callbacks stay in `remember` blocks with no keys, so the top bar keeps receiving stable lambdas. On an info tap, `FetchNotice` still goes out before `ClickInfo`. The `LaunchedEffect` stays keyed on the boolean, so the spinner effect restarts only when loading flips on or off. The `update` block keeps its blank-URL guard, so a blank URL leaves the current page in place, and a repeated `update` may load the same URL again. `buildHighlightedText` keeps its rule: append the text, then bold the first occurrence of the bold phrase only when that phrase is non-null and actually found. A description with no bold text, or one whose bold text is missing from the sentence, should still render as plain text. The sheet should still render nothing useful when the notice is null, because a failed fetch clears it.

Beyond this file, the imports elsewhere also have to be right, and any previews or tests that build `Notice.Item` or use the old intent names need updating. Those are probably among the other files changing alongside this one.

A Compose test should pin down several behaviours. Tapping info dispatches `FetchNotice` and then `ClickInfo`, in that order. Back and share each dispatch their single intent. The spinner shows when `isLoading` is true and hides when it turns false. The sheet lists every description and applies a bold span over exactly the first match of `boldText`. A blank `conditionCheckUrl` never triggers a page load, while a non-blank one does.